The chat room adapter loads every avatar and chat picture through single-letter Glide calls such as `l.c(context).a(url).d(400, 400).c()`. It is unclear which of these sets the placeholder, which sets the error image, and which sets the fit. That makes this list hard to read, review or change safely, and the same pattern repeats in other adapters. I want every image load in the chat room written with Glide's named API. Behaviour must not change: each row type keeps the same target size, fit, placeholder and error drawable, and the same conditions for when it loads.

Today `getView` in ChatRoomAdapter loads images in two places for each row type: when it inflates a new view, and when it rebinds a `convertView` from its holder. Left rows with `is_privacy()` or an empty `getHeadurl()` load the local `avatar` at 100×100 with `jj_unuser` for both fallbacks. Otherwise they load the head URL at 400×400. Right rows load the head URL only when it is non-empty, so an empty URL leaves the avatar as it is. Image rows load `getImgurl()` only when it is non-empty. All of these go through `com.bumptech.glide.l` and one-letter chained methods.

Nothing here looks broken. The problem is that the code is opaque. To read any of these calls I have to know that `l.c(context)` is `Glide.with(context)`, `a(String)` is `load`, `d(w, h)` is `override`, `e(res)` is `placeholder`, and `a(view)` at the end is `into`. The hardest part is that `c` is overloaded. With no argument it means `fitCenter()`, and with a drawable it means `error(...)`. In the head-URL calls both forms appear in one chain. Anyone editing these lines could easily swap a placeholder and an error image without noticing.

A helper for "load avatar with these fallbacks" is tempting, because the same chain repeats over a dozen times. I am keeping the rewrite one-for-one instead. The branches are not all identical. The new-view path for a right image row uses `un_login_head` for the avatar fallbacks, while its rebind path uses `default_bg_zhengfang`. The left audio rebind path writes the privacy condition inverted, with the branches swapped. A helper would either flatten those differences or need enough parameters to hide them again. This pass should change no behaviour, so I keep each call where it is, with the same arguments in the same order: `override`, then `fitCenter`, then `placeholder`, then `error`, then `into`. I also keep the fully qualified `com.bumptech.glide.Glide` form, because this file already spells the package out inline.

On edge cases, the `c()` overload is the main trap. Every bare `c()` becomes `fitCenter()`, and every `c(R.drawable.x)` becomes `error(R.drawable.x)`. The 100×100 privacy loads have no bare `c()`, so they get no `fitCenter()`. The conditions around the loads stay as they are. An empty URL still skips the load, and `getHeadurl()`/`getImgurl()` still must not return null, as the existing comments say.

The same opaque pattern appears in other files. HomeCircleDynamicAdapter, TransactionAdapter, TransactionDetailAdapter, EvaluationAdapter, SearchUserAdapter, RichTextEditor and FisherGradeShowActivity all need the same translation, and in HomeCircleDynamicAdapter, RichTextEditor and FisherGradeShowActivity the `import com.bumptech.glide.l` becomes `import com.bumptech.glide.Glide`. There I also need the other letters: `l.a(activity)` is `Glide.with(activity)`, `f()` is `dontAnimate()`, `b()` is `crossFade()`, `i()` is `asBitmap()`, and `a(BitmapTransformation[])` is `transform(...)`. Afterwards I should search the whole project for any remaining `com.bumptech.glide.l` reference. The build should then only depend on the named Glide API.

A test should pin down the load options for each row type on both the inflate path and the rebind path. That means the URL or `avatar` source, the override size (100 or 400), whether `fitCenter` is applied, and which drawable is the placeholder versus the error image. The privacy and empty-URL branches for left rows, the skip-on-empty behaviour for right rows and images, and the inverted-but-equivalent left audio rebind condition each deserve a case. Beyond that, a manual pass through a chat with private, empty-URL and normal messages should show the same avatars as before.